The case execution detail screen still implements the numbered contract interface CaseCenterContract.View2. It also opens login through LoginActivity.startActivity2. The codebase is dropping these numbered variants in favour of the plain contract views and one login entry point, so this screen has to follow or it will not build.

CaseExecuteDescActivity extends BaseActivity with a CaseCenterContract.Presenter and implements CaseCenterContract.View2. It has two branches that send a logged-out user to login, and both call LoginActivity.startActivity2(this). One is on the title-right action that opens MyCaseActivity with isJump set. The other sits before CaseApplyActivity, which is opened with imgStr "zx". Sibling screens such as CaseLitigationDescActivity, SplashActivity and IntelligentCaseApplyActivity are moving to the plain View interface and LoginActivity.startFromActivity(this). Splash also used startActivity3, and that collapses into the same call. Because the old names are going away, this activity has to switch in step.

I am changing only the implemented interface and the two login calls. The logged-in branches, the bundle contents and the readyGo targets stay as they are. I still need to confirm that CaseCenterContract.View declares the same callbacks View2 did, so that the existing overrides still compile. A check should show that tapping either entry while logged out opens the login screen as before.